The home view model of the LD statement screen opens "endpoint.properties" three times while setting itself up and never closes any of those streams. Every time the view model is built, file handles leak. Each read should release its stream once it finishes, including when loading fails. The fallback where a missing file or key leaves the endpoint as an empty string must keep working.

The constructor of EstrattoContoLDHomeViewModel reads endpoint.properties in three separate blocks. The first reads endpoint_consultazionedomandeanfld_get_informazioni, the second endpoint_dati_datore_lavore into datoreTemp, and the third endpoint_elenco_rapporti_lavoro into rapportiTemp. Each block gets a FileInputStream from context.openFileInput, passes it to Properties.load, and then drops the reference without calling close. If load throws, the stream is lost before anything could close it. So every view model instance leaks three descriptors, and they stay open until finalization, if that ever happens.

I'll make each opening a try-with-resources header. That closes the stream on both the normal path and the exception path, and the existing catch handling stays as it is. A finally block with a null check would do the same job but is wordier. Reading the file once and sharing one Properties across all three blocks would be cleaner, but that is a bigger restructuring than this fix needs. One thing to note is that close() can throw IOException. Inside try-with-resources that is either suppressed or reaches the existing catch, so the empty-string fallback should still apply, though the catch clauses are worth a look. A test should check that the stream is closed after a successful load and after a failing load, and that a missing file or key still leaves the endpoints empty.